AdInstance reports its events to its listener through methods with single-letter names (a, b, c, d, e). It is hard to tell which call means load, load failure, show, close or click. The listener contract now names these events, and AdInstance should report each event under its plain name. Callers of getListener should get the listener itself, or null, rather than a weak reference they must unwrap and cast. Code that needs an instance's session id also has no way to read it back.

Today AdInstance keeps its listener in listenerRef, a WeakReference. On each event it fetches the referent, casts it to AdListener3 and calls a letter method. a is used for both load-failure paths, one with errorCode and one with msg. e means loaded, c means shown, b is close with false passed as the reward flag, and d is click. The AdListener3 interface now declares onAdLoadFail, onAdLoad, onAdShow, onAdClose and onAdClick. Each call site needs to move to the matching name with the same arguments, so that no event lands on the wrong callback. The two failure paths both go to onAdLoadFail. Close keeps passing false as isReward.

getListener currently hands back the raw WeakReference. I want it to return AdListener3 by doing the get and cast inside, the same way the event methods already do. It returns null if the listener has been collected or was never set. Callers that unwrap the reference themselves will need updating. getListener also still calls get on listenerRef, so I need to check whether listenerRef can be null before setListener runs. There is a setSessionId, but nothing reads the id back. I'll add getSessionId, which reports the request's placement. Whether it should instead return the value stored by setSessionId needs a look at the callers.

A test should use a fake AdListener3 and fire each event on a concrete AdInstance. It should check that the right method is called with the request and parameter, that both failure paths reach onAdLoadFail with their message, and that close reports isReward as false. It should also check that getListener returns the set listener and that getSessionId matches the request's placement.